The game class no longer lines up with the names the rest of the engine now uses. Several calls in it point at entity registry, resource loader, login, player, game-type and debug-logging members that have been renamed. Some of its own names also hide what they do: the message entry point has a numbered name, and the friendly-fire rule is keyed on "can this game type start a round" when what it means is "is this played in teams". The class needs to build against the current APIs, and its names and doc comments should say what the code actually does, without changing gameplay.

The game class still calls the old names everywhere. It registers itself with the entity registry through addEntity and removes itself through removeEntity. It tells the remaining players about a departed player through onPlayerTouched and records hits through the login's getCombatLog(). When a game is built, it resets the resource loader with reset(). The debug dump is gated on Log2.enabled, showLighting, showFocusedPlayer and showCamera. The game-type base class no longer offers canStartRound; that method, which returns false by default, is now isTeamGame. The capture-the-flag mode already goes through getAchievements() on the login. So this class has to follow, or it stops compiling.

The only rename with real meaning is in canDamage. The rule refuses damage only between two Players with the same team id, and only when friendly fire is off. It was gated on canStartRound, which reads as something about round flow. It is really the question "does this mode have teams". Because the base method keeps its body and only its name changes, the behaviour stays the same: non-team modes still allow every hit. The doc comment should say "played in teams" instead of "can start a round", so nobody reads the check as tied to round state. I'm not adding a separate team-count check or reading the mode's team list. The game type already owns that answer, and two sources of truth would drift apart.

handleMessage2 becomes handleGameMessage. The lookup stays the same: it reads message.type, fetches a GameMessageHandler from handlersByType, and routes to its onMessage path. The numbered name said nothing about how it differs from handleMessageUnlocked. Callers elsewhere still need updating, and I have to find them by searching the project.

For the remaining calls I'm switching to the current names: registerEntity and unregisterEntity on GameEngine.getEntities(), forgetPlayer on each remaining Player, getAchievements().recordHit for player-versus-player hits, rebuildPlaylist() on the resource loader, and osdInfo, lightingInfo, playerInfo and cameraInfo on Log2. Several of these need a look before I trust them. Does rebuildPlaylist still do everything the "Building a game resets the engine's resource loader" comment promises, or does that comment need rewording? Is the achievements object's recordHit the same recording the combat log did? The nesting of the debug flags stays as it is. The outer flag gates everything, and the player section still needs a non-null level.

removePlayer keeps its order: it removes the player from the list, disposes it, then notifies the others. I'm updating the comment so it names forgetPlayer, which now receives the already disposed player. Whether every forgetPlayer implementation copes with a disposed argument probably needs checking, but reordering that is outside this rename. The unregister call in the teardown path still runs after players and maps are cleared and before current is nulled. The register call in the build path still runs after initHandlers.

A test should pin canDamage. In a team mode with friendlyFire false, two Players with the same team id must be refused. Different teams must be allowed, a non-player shooter or target must be allowed, and a non-team mode must allow same-team Players. A second test should check that handleGameMessage dispatches to the handler registered for the message type, and that the game registers with and unregisters from the entity registry across build and teardown.